When updating app preferences through the data store, a suspended update resumes into this lambda and launches a second `updateData` call when it should simply return the stored value. That can apply the transform twice or never complete. The update should run exactly once, and the lambda should return the result when resumed.

Right now `invokeSuspend` always starts a fresh coroutine that calls `store.dataStore.updateData` with an `UpdateDataLambda` wrapping `transform`, using `startCoroutineUninterceptedOrReturn(this)`. The comment itself says `updateData` may return COROUTINE_SUSPENDED and that this lambda is later resumed with the stored value. But on resumption `invokeSuspend` runs again from the top and issues another update. This probably repeats the write and suspends again instead of handing back the result. The lambda lacks any state to tell the first entry from a resume.

I'll add a private `started` flag. On first entry I set it and start the update. On any later entry I return `result.getOrThrow()`, so a failure from `updateData` propagates as an exception. A boolean is enough because this class only has one suspension point, and I don't need a full label-based state machine. A test should use a data store whose update suspends. It should check that the transform runs once and that the caller receives the updated value, or the thrown error.